When the server reports a newer version of a node, later commits of that node are chained to the wrong URI. They point at the node's own reference, not at the server's version file. Later commits should be made against the server's actual version file so the version chain stays correct.

The NewerVersionEvent constructor already receives a versionFile reference but throws it away. When the event runs, it updates the commit sender's version for the node with a new ChainedVersionData. That data is built from the version's node, the server's versionNumber, reference.getUri() and the version's statement. So the recorded previous-version URI is the node reference, not the server's version file. Any later commit against the node then chains to the wrong place. The callback should still get the original version and reference through onResolved, and the listener's onSuccess should stay as it is.

The fix is to keep versionFile in a field and use versionFile.getUri() when building the chained data. Swapping which argument callers pass would also break the reference handed to onResolved. I still need to check that every caller passes a non-null versionFile. A test should resolve a newer version and then commit. It should assert that the commit chains to the server's version file URI and not to the node URI.